Background tasks are started by creating a named local variable that is used only once on the next line, for example to call execute. This happens in MyOrderDetailActivity and in several click and upload listeners. It adds noise and suggests the task object is kept around when it is not. Each task should be started in a single, direct call, and behaviour must stay exactly the same.

In MyOrderDetailActivity, both branches of the order-status check build a LoadOrderListTask into a local called task and then call execute(orderId) on it. Startup does the same with LoadOrderTask and with LoadDeliveryInfoTask, which is held in a local oddly named loadStoreTask. None of these locals is read again, so each is just a second line doing the work of one. I'll chain the constructor and execute directly. That keeps the same arguments, the same order of calls and the same timing, so each task still starts once per path.

The same pattern shows up in CommentImageKeyListener, CommentSubmitClickListener, ChooseCityItemClickListener and ChangePasswordSubmitListener, and I'll fix those at the same time. In ChangePasswordTask the constructor takes newPassword before oldPassword, and I have to keep that order exactly. There is no new logic to test. A quick run of the order-detail and comment flows should confirm the tasks still fire.